The sound track playback action no longer matches the reworked audio editor classes. The layout, the audio player and the main activity have renamed or reshaped members, and the player now keeps its playing state and its playback thread in a different form. This action still reaches for the old members, so it fails to build. It needs to be brought in line so that three things work again: finishing a track pauses it, pressing play starts playback and auto-scroll, and the editing action opens the waveform. Behaviour otherwise should stay as it is.

`SoundTrackAction` is a three-way `Function0`. In case 0 it posts a finished runnable to the UI thread and pauses the layout's sound track. In case 1 it marks the track as playing and starts the `AudioPlayer` if it is not already playing. That means flushing and playing the `AudioTrack`, toasting on failure, spawning a worker thread, and then possibly starting auto-scroll and refreshing the layout. In case 2 it switches the layout into editing. Every branch reads fields or calls methods that the reworked classes no longer expose.

In the layout, the sound track is now reached through `getSoundTrack()`, the same way `WaveformView` reads it now. The auto-scrolling flag is set through `setAutoScrolling`. `updateWaveformView`, `startAutoScroll` and `setUpEditing` become `updatePlayback`, `startScrollAnimation` and `showWaveform`. On the player, `playing` is no longer a plain boolean but a holder I update with `set(true)`, probably an atomic flag so the decode side can read it safely. Its context is exposed as `activity`, and the running thread lives in `decodeThread` as a `DecodeThread`. I keep the existing `WorkerThread(player, 1)` body and wrap it in a `DecodeThread` rather than subclassing or replacing it. That way the work done per playback is unchanged and only the thread type stored on the player changes. On the activity, the gate for starting the scroll animation is now `isIdle()`. I am treating it as the counterpart of `isVideoPlaybackBlocked()`, but I still need to confirm its meaning matches. If it does not, the comment above that check goes stale and auto-scroll would start in the wrong situations.

I am not changing control flow. The order of operations stays as it is in every branch: the UI runnable is posted before the pause, the flush comes before play, and the thread only starts when `play()` succeeded. The toast resource id and the `Unit.INSTANCE` returns also stay.

A test should check three things:
- **Case 1:** the player's playing flag reads true, a `DecodeThread` is stored on the player and started, and the layout reports auto-scrolling.
- **Case 0:** the track ends up paused.
- **Case 2:** it reaches `showWaveform(false, false)`.

Anything else in the project that still touches the old player fields probably needs the same update.